When the height or weight dialog on the profile screen is open and the app is recreated, for example on rotation or after the process is restored from saved state, the dialog comes back without its selection callback. Picking a value then does nothing, and the user's choice is silently lost. A value chosen in a restored dialog should update the shown user exactly as it does in a freshly opened one.

Today PersonalInfoEditor opens HeightDialogFragment and WeightDialogFragment by passing a lambda into newInstance. That lambda captures the `user` read when the dialog was shown and calls showUser with a copy of it. The callback lives only in a private `onSelected` field on the dialog. When the FragmentManager rebuilds the dialog from saved state, it uses the no-arg constructor, so the field is null and the selection goes nowhere.

I will make `onSelected` public on both dialogs and reattach it when the editor is constructed. The editor is built in ProfileFragment's view setup. Its init block can find a restored dialog in `fragment.childFragmentManager` by TAG and set the callback again. For that to work, the callback can't be a lambda tied to a particular show call, so I'm moving it into private functions, onSelectedHeight and onSelectedWeight. These read the current user through getUser() at selection time instead of capturing a stale copy. If getUser() returns null, they do nothing.

I'm keeping this over a fragment-result API approach because it matches how the dialogs already pass callbacks through newInstance, and the same pattern is being applied to the cities, countries and FittiEat sheets. One thing still needs a look: whether the editor is created before the child FragmentManager has restored its fragments at that point in the lifecycle. A test should rotate with each dialog open, pick a value, and check that the bound user's height or weight changes.